The RH solicitation view models, such as ChristmasBonusViewModel, take concrete storage classes for encrypted and plain preferences, EncryptedPrefs and PrefsStore. This ties them to specific storage implementations and makes them awkward to construct in tests or to wire against other sources. They should depend on service-level abstractions for token access and preference access.

Right now ChristmasBonusViewModel imports app.secureprefs.EncryptedPrefs and app.storage.PrefsStore. It takes both in its constructor and stores them in public final fields named encryptedPrefs and sharedPrefs. The same pattern repeats in IncomeViewModel (whose plain-preferences field is named prefs rather than sharedPrefs), VacationReceiptViewModel, ProfitSharingViewModel, PointCardViewModel, PayrollViewModel and SolicitationViewModel. So the whole family is coupled to those two concrete classes. I want them to depend on services.TokenProvider and services.PrefsSource. The cleanest move is to change only the declared types of the constructor parameters and fields and keep the field and parameter names. That leaves the call sites inside each class untouched, as long as the members they use exist on the new types. That still needs a look per view model.

Renaming the fields to match the new types would be tidier, but it widens the change for no behavioural gain. The constructor wiring, probably a DI module or factory that builds these view models, has to pass compatible instances, and the concrete classes presumably need to implement the new interfaces. A test should construct ChristmasBonusViewModel with stub TokenProvider and PrefsSource instances and check that the bonus flow still reads from them.